The push-notification settings in FateReceiver are read and written through SharedPreferences opened with a bare 0 as the mode argument. Nothing breaks, but readers have to know what the magic number means. The code should state its intended private access mode explicitly so it is clear and easy to maintain.

getPushStatesByFile and setPushStatesByFile both open the preferences file named by key_setting with mode 0. The getter loads three booleans into isPushLunch, isPushSuper and isPushPvp, each defaulting to true. The setter writes them back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-only access. Because it is a bare number, though, a maintainer cannot see that without looking it up, and it reads like an accidental value.

Replacing the literal with Context.MODE_PRIVATE in both methods keeps the resulting mode identical. It only makes the intent readable. Both call sites need the same fix so they stay consistent. I am not moving the call into a shared helper, since the goal is clarity and not restructuring. Because the mode value does not change, the stored data, keys and defaults stay the same, and existing preference files open exactly as before. A test only needs to confirm that a set followed by a get round-trips the three flags.